The rent payment screen does not work end to end. The contact filter in the batch checkout flow compares the wrong identifiers, so transactions from known landlords are probably dropped and the screen lands on the error or empty state. The fragment also has nothing in the view model to drive the invoice list (current rows, retry, paging), the overdue-invoices banner tap, or the empty state's "purchase insurance" button. The balance call and the use case wiring also need to match the current rent use cases. I want the screen to load, list and act correctly.

RentPaymentViewModel currently loads transactions through transactionListUseCase. It keeps only those whose buyer appears among the contacts in AppDataStore, then sends a BatchRequest to batchListUseCase. The result goes into batchResult as Res.SUCCESS or an error. fetchBalance calls balanceUseCase with null and posts into balanceResult. Nothing else is exposed. The fragment can observe those two LiveData objects, but it has no list state to bind an adapter to and no way to report taps on the banner or the empty state.

The filter is the main bug. It matches contact.id against transaction.buyerAccountId. The new InvoiceDelegate pairs a ClientContact with a checkout by userId, against receiver.id. So the contact's userId is the identifier that lines up with user ids on the transaction side, and comparing it to the transaction's userId is what the filter should do. The comment says an empty filtered list counts as an error, so a mismatched key doesn't just show less. It probably turns every load into a failure, which is likely what users see today.

For the screen wiring, the reworked InvoiceDelegationAdapter takes a retry listener, an onLoadMore callback and a loadMoreEnabled predicate. The fragment needs matching members. The batch endpoint returns the whole list in one answer, so paging is always off: loadMore does nothing and getLoadMoreEnabled returns false. I could leave paging out of the adapter call entirely, but the adapter's signature invites these hooks, and explicit no-ops make the "never a next page" decision visible. onRetry just reruns loadBatchCheckouts. I'll keep the last successful batch in a private uiData list, cleared and refilled on success, so the fragment can re-bind after a configuration change without re-reading the Res. Getters for batchResult, balanceResult and the contacts flag give the fragment one consistent surface. The contacts getter needs an unchecked cast of contactsObservable.enabled to MutableLiveData<Boolean?>. That cast is worth a second look in the flag view model.

The banner tap and the insurance button are navigation concerns: one opens overdue invoices, the other goes to a website. Neither belongs in the view model, so I'll emit an action code through a screenActions LiveData of Res<Int>, with two constants in a companion object. A sealed event type would be more typed. Reusing Res keeps it in line with the other observables, and two codes don't justify a new class. Being plain LiveData, the last action can replay to a new observer after rotation. The fragment should reset or consume the value.

The import aliases map BalanceUseCase and BatchListUseCase to FetchRentStatus and SubmitRentBatch, and PrepareCheckoutBatch to CheckoutResponse. That way the existing field and constructor names stay untouched. The balance use case now takes Unit rather than null, so the call changes with it. The Koin module or other construction site probably needs checking so it provides those types.

Tests should pin down a few things. With contacts whose userId matches a transaction's userId, that transaction reaches the batch request, and a non-matching one does not. An empty filtered result still yields an error. On batch success, getUiData equals the returned list and is replaced, not appended, on a second load. getLoadMoreEnabled stays false. Each tap method posts its own constant.